The up/down key handlers in PacketCodec take an integer named keyCode. They never test a key with it. Callers pass the current screen number (1 start, 2 room selection, 3 chat, 4 list), and the handlers branch on that number. The name misleads anyone reading or changing the navigation code. Please name the parameter after what it holds, keep behaviour exactly as it is, and fit in with the other naming cleanups going on across the client.

handleUpKey and handleDownKey take one int and compare it against 1, 2, 3 and 4. On screens 1, 2 and 4 they move AppState.actionState up or down within fixed bounds. On screen 3 they either step actionState when ChatCanvas.subState is 1 or shift ChatRenderer.scrollOffset by the font height. The values match the screen numbers that ChatCanvas switches on in its paint code, where 2 is the room selection screen and 3 the chat screen. The caller very probably passes its screen field here after working out the game action in __keyPressed. So the argument is the active screen, and calling it keyCode invites someone to pass a raw key such as -6 or -7, which would silently match no branch.

I am only renaming the parameter to screen in both methods. It is local, so no caller changes. The comparisons, bounds and the subState check stay exactly as they are. I considered splitting the handlers per screen or using named constants, but that would change more than needed and would not match the plain renames being done elsewhere (gameAction, loginFailedTag, textX, breakPos). Two of those renames, loginFailedTag and textX, touch public statics, so every reference to them has to move too. There is no behaviour to test. Compiling is the check, and an existing navigation test, if there is one, should still give the same actionState and scrollOffset for each screen.